The repository has renamed its method for fetching the organization list, and its response payload probably now has to be treated as possibly absent, so the slide channel view model no longer fits it. It needs to call the updated repository again without changing how success and failure behave.

Right now the view model calls repository.loadOrganizationList() and repository.checkOrganization(organizationId). When code is 200, it passes it.data straight to the callback l. Otherwise it shows the server's msg as a toast. The list method is now loadOrganizations, and the callbacks probably expect a non-null value while data is probably nullable. So I rename the call and assert data with !! in both branches. An explicit null check with its own toast would be the other way. But TissueViewModel already uses !! and relies on its catch to turn a null payload into a failure, so I follow that pattern.

The edge case is a 200 response with null data. Here the work runs inside runCatching, which swallows every exception. The NullPointerException therefore just means no callback and no toast, the same as the comment says happens for any other exception. I still need to check the other callers of the renamed repository methods, such as loadChannelGroupUsers and addUserToOrganizationGroup in TissueViewModel. A test should pin down three things. A 200 response with data invokes l with that data. A 200 response with null data neither crashes nor invokes l. A response with any other code shows the msg.